Several names in the phone media code mislead readers. In the photo listing, a field called photoFile actually holds one day's list of photo paths, and an array called photoString holds File objects, not strings. Give these clearer names so the per-day grouping logic is easier to follow and less likely to be broken later. Photo listing and ordering must not change.

The listing loop builds one PhotoBean per day folder. For each folder it creates a fresh ArrayList, sorts the folder's files with Arrays.sort, adds their absolute paths, and passes that list to setPaths. The bean is only added to photoData when the list is non-empty. The comment already warns that each day needs its own list because setPaths keeps the reference. The name photoFile hides this: it reads like a single file, not one day's paths. The name photoString hides that the array holds File objects. I will rename them to dayPhotoPaths and dayFiles so the per-day ownership is clear at each use.

This is a pure rename. I keep dayPhotoPaths as a field rather than making it local, because the check after the loop still reads it to pick the return value. Moving it would change scoping beyond a rename. That check still looks only at the list from the last iteration, so its meaning stays the same. It probably deserves its own look later. Every reference in the method has to change together, and other uses of the field elsewhere in the class need checking. A test should confirm that each day's bean gets its own sorted paths, that empty days are skipped, and that the return value is unchanged.